The HTTP helper class calls its networking libraries (the loopj async client, OkGo and OkHttp) through single-letter class and method names such as `a`, `b`, `c`, `i`, `a_2`, `d` and `z`. These names probably don't match the public API of the library artifacts the build depends on, and nobody can tell at a glance which call is a GET, a POST or a header. I want this class to use the libraries' real public classes and methods, so it builds against standard dependencies and reads clearly. Every request must behave exactly as it does now.

Right now every helper except the OkGo one builds a `com.loopj.android.http.a` client. It then calls `client.a(...)` with two strings, `client.a(factory)` with an `SSLSocketFactory`, and either `client.a(url, handler)` or `client.b(...)` with anonymous `c` or `i` handlers. The OkGo helper starts from `a_2.b(httpUrl)`, chains `.a(params).a(headers)`, casts the result to `com.lzy.okgo.e.d`, and finishes with `.a(new d() {...})`. Its callbacks take `okhttp3.e` and `z`. I can't read intent from these names, and they probably don't resolve against the published loopj, OkGo and OkHttp jars. That blocks building with ordinary dependencies and makes the class hard to maintain.

The main difficulty is that one name, `a`, stands for different operations depending on its arguments. I have to map each call by its signature and where it is used, not by the name alone. A two-string `a` on the client sets a request header, so it becomes `addHeader`. `a` with the socket factory becomes `setSSLSocketFactory`. `a(url, handler)` is the fetch call and `b(...)` is the send call, so they become `get` and `post`. This decides the HTTP verb, so I check each helper. `getJsonResult`, `getResultData` and the Bearer-token `getResultfl` issue GETs. `getResult`, `getResult1` and the context-taking `getResultfl` issue POSTs. The handler `i` is the one whose `onFailure` takes a response string, which fits `JsonHttpResponseHandler`. The `c` handlers take `byte[]` bodies, which fits `AsyncHttpResponseHandler`.

On the OkGo side, `a_2.b(url)` becomes `OkGo.post(url)`. The chained `.a(params)` and `.a(headers)` become `.params(...)` and `.headers(...)`, and the final `.a(callback)` becomes `.execute(new StringCallback() {...})`. The cast target becomes `com.lzy.okgo.request.PostRequest`. The callback parameters become `okhttp3.Call` and `Response`. I keep the cast instead of restructuring the chain, because the goal is a faithful rename and not a redesign.

I could wrap the libraries behind an adapter, or move everything onto one client, since OkGo and loopj overlap. I'm not doing either. Both would change request behaviour, and each helper has its own header set that callers probably depend on. That includes `getResultData`, which sends only an `access_token` query parameter, and the Bearer helper, which concatenates `"Bearer " + uid` and so sends "Bearer null" for a null uid. Those header values, the five-field `DeviceHardware` string, the `https`-only socket setup in `getResultfl`, and the listener calls on success and failure all stay as they are.

Other classes use the same libraries through the same short names. `UpScoreService` builds an OkGo post with `.a("course", course)` and a `d` callback, and its `onSuccess` is typed `Object`. Mapping that `.a` to `headers` and typing the callback result as `String` keeps it consistent with `StringCallback`. Whether "course" belongs in headers or params needs a separate look, because that decides what the server receives. Any remaining references to these short names elsewhere in the project still need to be found, and the build files probably need to point at the standard library artifacts.

A test should pin down the request each helper produces against a mock server. It should check the method (GET or POST), the exact header names and values including the `DeviceHardware` format, and the `access_token` separator for URLs with and without `?`. It should also check that the listener's success or failure method fires for 2xx and error responses.